The SDK version checks around the time pickers in TimefencePreference compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and the lint and search tools that track version gates cannot easily pick these checks up. Other classes in the app are getting the same treatment, so this file would otherwise be left inconsistent. Each of these gates should name the Android release it refers to, and the behaviour must stay exactly the same on every device: the same pickers, the same methods used, and the same 12-hour time strings.

In TimefencePreference, every path that reads or writes the start and end time pickers branches on Build.VERSION.SDK_INT >= 23. Above that threshold it calls getHour, getMinute, setHour and setMinute, and in several places setIs24HourView(false). Below it, the else branches use the older calls; the comments name getCurrentHour and getCurrentMinute. The same literal appears when reading the current picker values, when restoring a saved "h:m" start or end time, when seeding defaults, and in the dialog confirm handlers that convert the 24-hour value into the 12-hour "h:m AM/PM" string. The logic itself works. The only problem is that 23 is a magic number that duplicates what Build.VERSION_CODES.M already expresses.

The plan is to swap each literal 23 in this file for Build.VERSION_CODES.M. M is the compile-time constant 23, so the comparison is unchanged for every API level: a device on 23 still takes the new-API branch, and anything at 22 or below still takes the else branch. Because the constant is inlined at compile time, the generated bytecode should be the same, which makes this about as low-risk as a change can be. I'm not pulling the pickers into a helper that hides the version split, even though the repeated blocks suggest it. That would change structure, and I don't want structural churn in a pass that is meant to improve readability only. The conversion code, including the case where 0:05 becomes "12:5 AM", should stay untouched.

The existing comments still refer to "API 23" in prose, for example the note that getHour and getMinute exist from API 23 and the note that below API 23 startTimeString keeps its previous value. They stay accurate, so I'll leave them. Both the from and to picker paths need the edit, including the branches inside the confirm click listeners, so that no stray literal is left behind. A quick search of the file for "SDK_INT >= 2" afterwards would confirm that none remain.

This is part of a wider sweep. SmsMessageReader moves to M, OTPReceiver to TIRAMISU, WeeklyReportsFullScreen and MyFirebaseMessagingService to R, and LoyaltyAdapter to O. Each mapping has to be checked against the numeric value it replaces, and here 23 is M. Android.os.Build is presumably already imported in this file, since Build.VERSION.SDK_INT is referenced, so no import should be needed.

There is no behaviour to test beyond what is already covered. If anything is pinned down, it should be that on API 23 and above, confirming a picker at 13:07 still yields "1:7 PM" with fromHour back at 13, and that on API 22 the else paths still run. Ideally a build comparison or lint run would show no new version-gate warnings in this file. I'd run the existing unit or instrumented tests and a manual check of the timefence dialog on one emulator on each side of the threshold.